The series reader in the chart import code still calls the old accessors on chart data: count() on the data collections and value() on numeric values. The rest of the codebase is moving to getter-style names, with getCount() on collections and getValue() on values. Until this file follows, it will not build against the renamed members, and chart series can no longer be read. The reader should use the current accessor names and behave exactly as it does now when it numbers missing categories, extrapolates trailing points and copies values into the display data.

Today SeriesReader calls count() on series data in four places. It uses it to number categories 1..n when a series has no categories, to scan back from the last index for the last entry that is neither null nor NaN, and to size the display values and loop over them. It also calls value() on NumericValue when it extrapolates a trailing point from the start value and the last valid one. The data collections and NumericValue are switching to getCount() and getValue(). Other classes are making the same kind of switch, for example a getValue() on IntegerFieldAtom and getCount() on PathInfoStructure. So this reader has to follow or it breaks.

I am only renaming here. I could add count() and value() back as forwarding aliases on the data types, but that keeps two names for the same thing, and this part of the codebase is clearly settling on one. Every call site moves to the new name with the same arguments and the same position in its expression. The bounds stay as they are: z < getCount(), level starting at getCount() - 1 and stopping at 0 or below, and idx < getCount(). The extrapolation formula keeps its order of operations, dividing by (level - startIdx) and scaling by (lastIdx - startIdx). I also need to check the rest of this file for any other count() or value() call outside these hunks, since leftovers would still fail to build.

Behaviour should stay the same, and tests should pin that down. An empty category list should still give categories numbered 1..n for a series of n values. When every trailing value is invalid, level should still end at -1 and take the null branch. The commented example should still hold: 10 at index 0 and 30 at index 2 gives 50 at index 4. Display values should still have pointCount equal to the source count and still skip null points.